The tests that check what the template prints only look for the file name anywhere in captured stdout. Any log line or full path that happens to mention the name satisfies them. The checks should confirm the name is printed as its own line, on Windows line endings too.

Right now, after `listFile("/tmp/list")` and after the upload test, I assert that `output.getOut()` contains "x.txt" and "up_test.jpg" as substrings. That is too weak. Hadoop or the template may log the full path, such as "/tmp/list/x.txt", and the assertion would pass even if the listing never printed anything itself. Substring matching also can't tell "x.txt" apart from a longer name that ends the same way.

I'll split the captured output with `String.lines()` and assert that the resulting elements contain the exact name. AssertJ then compares whole lines for equality. `lines()` handles \n, \r\n and \r, so the tests don't depend on the platform's line separator. I still need to check what these code paths actually print. If they emit the full path, a prefix, or trailing whitespace, the stricter assertion will fail, and the expected string or the printing code will need adjusting. No production code should need to change for this.